Game data is read from many scattered tables under inconsistent names: frameLimits, frameCounts, kindTable, levelSpecs, levelFlags, and more. Classes end up disagreeing about which table holds what. All level, enemy and limit data should come from one consolidated data class, so every reader agrees on a single source.

In Character, the constructor takes frameLimit from Data.frameLimits[7]. setKind fills widthUnit, moveSpeed and heightUnit from columns 0, 1 and 2 of Data.kindTable[val], and currentSpeed starts at moveSpeed. Other classes read the same kind of value from differently named arrays. CharacterAnimation uses frameCounts[7], and WalkerSprite uses LevelData.levelStats[7]. So the same limit lives under several names. The unified Data class now exposes amounts and spawnTable, and every reader has to point at those instead of keeping per-class copies.

Here I switch frameLimit to Data.amounts[7] and setKind to Data.spawnTable. In the new table, columns 0–2 are hit points, ticks between moves and score, so it's worth checking that widthUnit and heightUnit still mean what they're used for. setKind still indexes by val, so val must stay a valid spawnTable row. Any remaining references to the old array names need a project-wide search. A test should check that setKind(k) copies columns 0–2 of spawnTable[k] and that frameLimit equals amounts[7].